When a classic Bluetooth lock is too slow to connect, the open attempt should fail exactly once, with the timeout status. Today a connect that fails or succeeds after the timeout can still report a second outcome. That can mean a duplicate failure, a late success on an attempt already shown as failed, or a lost follow-up timer. The screen and the server's open log should each see one result, and the open button should end up enabled.

Right now the connect method starts connThread before it creates timeoutHandler. A connect that fails quickly can therefore reach timeoutHandler.removeCallbacksAndMessages before the handler exists for this attempt. I start the thread only after the timeout is posted. When the timeout fires, it posts BLEvent 102 before it interrupts and clears connThread. The failure's handler probably closes the socket, so I clear the thread first. That way the handler finds no running attempt.

The thread itself never checks whether it has been abandoned. A late exception still posts 103, and a late connect still posts success with the socket. I make the thread compare connThread with itself. If it is no longer the current attempt, a failure returns silently and a success calls disconnect() and returns. I use that identity check instead of relying on interrupt(), because interrupting does not stop a blocking socket.connect(). On success I also clear the timeout before posting event 0. The success handler probably arms the send timeout on the same handler, and clearing afterwards would wipe that timer out.

A test should pin down the far-away classic lock after six seconds. It should find exactly one open log with status 102, one new record, an enabled button, and nothing more after the late connect ends.